The callback that handles the "resend verification code" response on the delete-account confirmation screen is written against a callback interface and response type with unclear, single-letter names: `k.d_2`, methods `a` and `b`, and fields like `response.b` and `response.a.l`. Nobody can tell at a glance what it checks or what it reads. It should use the standard Retrofit callback contract so the success check, body, HTTP code and error body are readable and match the other network callbacks. What the user sees on the screen must not change.

Right now `ResendCodeCallback` implements `k.d_2<RegisterConfirmResponseModel>`. It receives responses in a method named `a` and failures in one named `b`. Inside, `response.a()` acts as the success test, `response.b` as the parsed body, `response.a.l` as the HTTP status code, and `response.c.S()` as the error body read into a string. The flow itself is clear. A null body re-shows `txt_counter2`, hides `mProgressBar2` and shows `problem_login`. A body `getStatusCode()` of 200 hides the progress bar and starts a `ResendCountDownTimer` of 4 * 60 * 1000 ms ticking every 1000 ms. A code from 400 up to but not including 500 parses the error body as JSON and shows its "message". The failure path shows `problem_login`. Only the names hide the intent.

I'll implement `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure`, taking `Call` and `Response`. I'll map each accessor one for one: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I'm deliberately not restructuring the branches or merging the null and non-200 cases. The goal is readability with identical behaviour, and the same mechanical mapping is going into `DeleteAccountCallback2`, `UpdateTargetCallback`, `ChangePasswordCallback2` and the other callbacks. Keeping them parallel makes review easy.

Edge cases to preserve: `errorBody().string()` can throw an IOException, and `errorBody()` could in principle be null. Both sit inside the existing try block, so they should reach whatever handling that block already has. I still need to confirm that its catch covers them. Calling `body()` twice is harmless because it returns the same object. The bounds stay `>= 400` and `< 500`, so 5xx codes still fall through to the code after that branch.

The place that enqueues this callback probably needs a look too. The service method has to return a `retrofit2.Call` for the new signature to compile. A test should check four things: a 200 body starts the countdown and hides the progress bar; a null body shows `problem_login` and re-shows the resend control; a 4xx with a JSON "message" shows that text; and `onFailure` shows `problem_login`.